Between Robolectric tests, the test application resets the Picasso singleton to null but never shuts the old instance down. Its threads live on and keep the previous test's application reachable, leaking state and memory across the suite. Each test should start with a fully released Picasso.

Right now the test app's reset nulls out Picasso's static "singleton" alongside the other singletons (VenueStateManager, SharedPreferencesManager, the ORM helper). Dropping that reference does not stop the instance. Its worker threads keep running and probably keep the old test's app context alive. So before clearing the field I read it, and if it is non-null I call shutdown() on it. That stops the threads, so the old app can be collected.

The catch is that shutdown probably posts work to Picasso's static main-thread handler, "HANDLER", including unregistering its receiver. That receiver belonged to the previous app, which is already torn down, so the unregister is pointless and may fail when it runs. I clear that handler's pending callbacks and messages right after shutdown. A comment should record this reasoning. A good test checks that after a reset the previous Picasso is shut down, and that the next test's Picasso.with() call returns a new working instance without errors from leftover messages.